The search options record no longer matches the data-layer API that the rest of the project now uses, so it fails to build alongside the updated sibling records. Column defaults, the join-link id lookup and the code that ties an options record to its search filter record all call methods under names the data layer no longer uses. The wanted outcome is that this record compiles against the current API and keeps the same behaviour: the same column defaults, the same cached id column, and the same way of linking to or detaching from a filter.

Right now the table-model setup gives each column its default through SetInt64Value: 0 for title and sort, 1 for database_type, 2 for context. When it searches the relations for the link whose table name equals TableName(), it reads that link's id column through getIdColumn and caches it in cachedTableName. The final branch of the save logic calls updateRecord on mManagedDataContext with (this, existing) when findRecord() returns a filter, and insertRecord with (this, filter) in the else branch. The data layer now uses other names for these operations, and the sibling SearchFilterRecord is being moved to them as well (GetIdColumn, items instead of list on JsonArray and QueryResult2, and a DataContext-typed local), so this class has to follow.

The column defaults are a plain rename: SetLongValue with the same literal values, and nothing else in that block changes. The link lookup becomes GetIdColumn, the same call the filter record now makes. The two context calls need more care, because they are not a matching rename. Passing the existing filter to something called "update" in that branch probably never did what it meant: given its place in the flow, the intent looks like undoing the association between this options record and the filter that was found, which is what deassociateObjects expresses. The else branch wants to attach the given filter, which is linkRecords. I want the names to state the real operation, not to keep the old names through a wrapper.

I still need to check that both context methods take their arguments in the order (this, other), and that no other caller in this class uses the old names. A test should save an options record in both branches and confirm that the link to the filter is created in one and removed in the other. It should also confirm that the four column defaults and the cached id column are unchanged.